The play-sound screen keeps its flash and vibration toggle state in two fields whose names have nothing to do with what they hold. The flash state lives in isCountdownActive and the vibration state in isAdRequested. Comments in the toggle action and the fragment have to explain this every time the fields are read. The result is a trap for anyone reading or changing the playback, flash or vibration code. The two toggles should keep working exactly as they do now, but their state should be named for what it means, so the code reads correctly without those comments.

Today ToggleSwitchAction branches on mode. Mode 0 handles the flash and every other mode handles vibration. Each branch reads its fragment flag before flipping it, so true means the feature was on before this tap. The branch updates the label through the context, returns early if the context is null, and switches the torch off or cancels the vibrator while isPlaying is set. It flips the flag last with ^= true. PlaySoundFragment reads the same flags in four places: when it calls setFlashSwitchState and setVibrateSwitchState, when it decides whether to attach deviceController on playback, in the check that launches the flash coroutine, and in that coroutine's loop condition. The problem is purely naming. isCountdownActive is the flash flag and isAdRequested is the vibration flag.

I'm renaming them to isFlashOn and isVibrateOn. The fields are @JvmField, which is why the Java action can touch them directly, so the rename has to reach both files at the same time. I'm not adding accessors or moving the toggle logic into the fragment. Keeping the change to a rename means behaviour can't shift. In particular, the flip stays after the branches, and an early return on a missing context still skips it. That ordering quirk is out of scope here. I'll also cut the comments that exist only to map the old names to their meaning, and keep the ones about pre-toggle semantics.

Before finishing, I still need to search the project for any other readers of the old names, such as other fragments or layouts bound to them, since a rename of a public @JvmField breaks them at compile time. A test should pin down that tapping flash toggles isFlashOn and passes the new value to setFlashSwitchState. It should do the same for vibration, and check that playback attaches the device controller when either flag is true.